In the Weiji detail screen, the field bound to the tv_jgys view is called deptView, yet it shows the doctor's name. The comment in the injector exists only to explain that mismatch. The field should be named for what it displays, so readers stop mistaking it for a department label.

Right now the injector casts the view found for tv_jgys to TextView and assigns it to target.deptView. Its reset method nulls deptView alongside nameView, sexView and the rest. In the activity, deptView is declared as a TextView field and filled with getString(R.string.text_jgys, model.doctorName). So the behaviour is correct and only the name is wrong. Someone reading deptView would expect a department, and the comment in the injector is just a warning about that. I'll rename the field to doctorView and drop the comment, since the name then explains itself. The alternative of keeping the name and expanding the comment keeps the trap in place.

The field name has to change in four places together, or the build breaks: the declaration in the activity, the setText call in the activity, and both the assignment and the nulling in the injector. I still need to search for any other references to deptView in the project. Behaviour stays the same, so a test only needs to confirm that the tv_jgys view still shows the text_jgys string with the doctor's name after injection, and that resetting clears the field.